Several sync UI classes refer to the NUX completion callback as `SyncNuxUtil$AfterNuxCallback`, a binary-style name that Java source does not accept as a nested type reference. These references should compile against the callback as a nested interface of `SyncNuxUtil`, so the sync flows build and keep running after the messenger invite NUX.

Right now the sync creation flow listener imports `SyncNuxUtil$AfterNuxCallback` and creates an anonymous `new SyncNuxUtil$AfterNuxCallback()` that it passes to `SyncNuxUtil.showMessengerInviteNux`. In source code, a nested interface is referenced with a dot, so `SyncNuxUtil.AfterNuxCallback` is the right name. The dollar form only matches if there really is a top-level type with that literal name, and the other files use the same dollar name. I could declare a top-level interface under the dollar name so existing references resolve, but that splits one callback type in two and would clash with `showMessengerInviteNux` if that method takes the nested type. It is better to fix each reference.

The same switch is needed in every implementer, both in the import and in the `implements` clause: `SyncTabFragment$2`, the `SyncPhotosEventListener` callbacks, the `FolderPermalinkFragment` callbacks, `SuggestionUnitsFragment$12`, and the card-dragging listener. The `onNuxDone` behaviour stays the same. I still need to check that `SyncNuxUtil` declares `AfterNuxCallback` as a nested interface. A clean compile of the sync package is the main check. A test could confirm that the callback's `onNuxDone` is called after the invite NUX is shown.